Unmarshalling a JEUS descriptor that contains an access-log element does not work. Its child elements, such as name, level, use-parent-handlers, filter-class and handler, belong to the general system-logging type, but the reader for the access-log type never hands them to the system-logging reader. It hands them back to a fresh copy of its own reader instead, so the inherited settings are never read. The user-log, trouble-monitor and virtual-hosts readers have the same fault. Access-log descriptors should load, with their inherited logging settings filled in.

AccessLogTypeImpl extends SystemLoggingTypeImpl, and its inner Unmarshaller starts in state 0. In that state every callback, whether enterElement, leaveElement, enterAttribute, leaveAttribute or text, is meant to pass control to the superclass's reader, with state 1 to resume in. The call that does this is spawnHandlerFromEnterElement((AccessLogTypeImpl.this).new Unmarshaller(context), 1, ...), and the same form appears in the other four callbacks.

The cause is how Java resolves a qualified inner-class creation. In outer.new Unmarshaller(...), the simple name Unmarshaller is looked up as a member class of the compile-time type of outer. That type here is AccessLogTypeImpl, and its own Unmarshaller hides the inherited SystemLoggingTypeImpl.Unmarshaller. So the expression builds another AccessLogTypeImpl.Unmarshaller, which starts in state 0, gets the same event, and spawns yet another. This is probably unbounded recursion ending in a stack overflow, and in any case the superclass's fields, name, level, handler and the others, are never filled. The explicit checks for "name", "level", "use-parent-handlers", "filter-class" and "handler" spawn the same wrong handler as the fall-through branch, so checking the tag name gives no protection.

My fix is to cast the outer instance to the superclass before the qualified new, writing ((SystemLoggingTypeImpl) AccessLogTypeImpl.this).new Unmarshaller(context). The compile-time type then becomes SystemLoggingTypeImpl, so the name resolves to the superclass's reader, while the enclosing instance is still the same object. The superclass reader therefore writes into this object's inherited fields.

There are other options. Renaming the inner classes would touch far more code than this fix does. The qualified form does not accept a dotted class name after new, so I can't simply write outer.new SystemLoggingTypeImpl.Unmarshaller. An unqualified new SystemLoggingTypeImpl.Unmarshaller(context) would probably compile, but it relies on implicit enclosing-instance rules and differs in form from the other readers. The cast is explicit and matches those readers.

The fault is not limited to this file. UserLogTypeImpl, which also extends SystemLoggingTypeImpl, TroubleMonitorImpl over TroubleMonitorTypeImpl, and VirtualHostsImpl over VirtualHostsTypeImpl all create the superclass reader the same way and need the same cast in every spawn call. VirtualHostsImpl uses the unparenthesised VirtualHostsImpl.this.new form, and the fix is the same there. Other generated subclasses in the binding package probably share the pattern, so I still need to search for every ".this).new Unmarshaller" and ".this.new Unmarshaller" whose outer class extends a type with its own Unmarshaller. Where an outer class defines no reader of its own, the cast is harmless. The state numbers passed to the spawn calls, 1 here and 2 in the trouble-monitor and virtual-hosts readers, stay as they are, and the later states that revert to the parent are untouched.

A test should unmarshal an access-log element that holds name, level, use-parent-handlers, filter-class and handler children, check that the call returns normally, and check that the inherited getters return the parsed values. It should also cover an element with unknown or no children, so the fall-through branch and the leave-element and text paths run. Matching tests for user-log, trouble-monitor with an mbean child, and virtual-hosts with enable and host children would confirm that each subclass now delegates to its superclass reader.